The two event handlers in ChannelpkController read fields from their event arguments (stop-live result, time length, ballot and guest counts, local-data flag, error) and throw the values away. These dead reads clutter the handlers and tie them to payload fields they never use. Remove them while keeping behaviour the same.

In onAnchorStopLiveResult the handler calls getResult, getTimeLength, getBallotCount and getGuestCount on the event and discards every value. After that it logs. The quit is sent only by an anchor in state 1 who is not on the simple version, and clear runs in every case. onRequestDetailUserInfo also calls getIsLocalData and getError and ignores both. It only uses the uid and info, and it reacts only when the details belong to the logged-in user. None of these reads feeds any decision, so I can drop them without changing what either handler does. I keep the logging, the quit and clear logic, and the uid and info check exactly as they are.

The event argument classes can probably then carry only what consumers need. The tests should build the events without those fields: a no-argument stop-live event and a detail-info event with only uid and info. They should still pin down that an anchor in state 1 sends exactly REQ_QUIT and that the controller instance is cleared. They should also check that info for another uid is ignored: the only request is still the one for the current user's own details, and the entrance avatar keeps showing the user's own icon.